When loading more orders fails in the order detail list, paging breaks. The page counter stays on the page that failed, so the next load-more skips it, and the load-more indicator resets as soon as the request is queued, before any reply. A failed page should be retried, and the indicator should stay until the request finishes.

Right now the fragment calls listView.resetLoading() straight after queuing the request, outside the callback. So the list leaves its loading state before onResponse or onError runs, and the user can fire another load-more while one is still in flight. On failure, onError only dismisses the loading dialog. The page value, probably incremented before the request, stays ahead, so the next attempt asks for the page after the one that failed and its data is lost.

I'll move resetLoading into both callbacks. In onResponse it goes first, before the try, so a parse exception that gets swallowed can't leave the list stuck loading. In onError I'll step page back by one, but only when page > 1, so the first page is never pushed to zero or below. A test should cover three cases: a failed page-2 load retries page 2, a failure on page 1 leaves page at 1, and loading resets only after either callback runs.